The account sync task opens file streams for reading and writing the "synchronized" account file and does not always close them. When looking up an account by uid, the method returns as soon as it finds a match, and the input stream and its reader stay open. If parsing the stored JSON fails, or if saving the updated list throws, the streams also stay open. On a device that syncs often, these handles pile up. Every stream should be closed on every path, including an early return or an exception, and the lookup and save results should stay the same.

Today the lookup wraps the input stream in a JsonReader, parses it into a list of DlosedidAccount with gson, and loops over the list comparing each uid. When one matches, it returns that account at once. The calls to fis.close() and reader.close() come after the loop, so they only run when nothing matches. The save path has the same weakness. It reads and parses the list, removes any entry with the same uid, and closes is and reader only when parsing and the loop succeed. It then opens an OutputStream, calls saveFileWith, flushes and closes. If saveFileWith or flush throws, os is never closed. Every such exception falls to the outer catch (Exception e), so nothing crashes, but the handles leak.

I plan to put each read and search block in a try with a finally that closes both the stream and the reader, and to put saveFileWith and flush in a try whose finally closes os. Try-with-resources would be neater. A plain finally keeps the file's existing style and avoids depending on the language level, which I would still need to check for this project. Closing the raw stream and then the reader is redundant, since closing the reader also closes the stream beneath it, but closing twice should do no harm. One remaining gap: if fis.close() throws, reader.close() is skipped. That is acceptable here because both wrap the same handle. The return values and the outer catch stay as they are, and accountList.add(account) still runs after the read block.

Tests should check three things. The input stream must be closed when the lookup returns a matching account. The streams must be closed when the stored file holds malformed JSON. The output stream must be closed when saveFileWith throws. The normal lookup and replace-then-save behaviour must not change.